The profile screen breaks on some stored data and some gallery pictures. A user whose interests are stored as ",," (an empty list) cannot open the profile screen properly; they should get the interest picker fresh ("Pick 5"). The same stored format is used for up-fors. Also, when a picture picked from the gallery has no known orientation, the crop view should show it unrotated, as wide as the screen. The image pipeline should also not run when there is no picture to work on.

Up-fors and interests are stored as ",id,id,". The code splits on commas and then calls remove(0) to drop the leading empty element. That assumes at least one element. But ",," splits into no elements at all, because split drops trailing empty strings, so remove(0) throws on an empty list and the screen fails. I'll switch to remove(""). Since the argument is a String, this is the Object overload: it drops the first empty entry when one exists and does nothing when the list is empty. The normal ",1,3," case gives the same result as before. I'll apply it to both upfors and interests, since they share the format.

In the crop pipeline, the gallery branch reads MediaStore's orientation column and defaults to -1 when the cursor has no row. That -1 is then probably used as a rotation angle, and an odd, non-right-angle turn changes the bitmap's size. The right default for "unknown" is 0, meaning no rotation. Separately, the pipeline runs whenever resultCode is RESULT_OK, even if cropped is null, and it then resizes and crops a null bitmap. I'll also require cropped != null before starting. How cropped gets set earlier probably deserves a look, to see when it ends up null.

Tests should pin down two things. First, a user with interests ",," opens the profile, taps the interest button, and sees "Pick 5". Second, a gallery pick whose provider gives no orientation ends up in cropImageView as a bitmap exactly as wide as the display.